Clean up `handleSuccess` in `ResponseParser`. It copies `obj` into throwaway locals (`obj1`, `obj2`) before building the failure error. The extra names add noise and hide the fact that both failure branches report the same thing. Behaviour should stay exactly the same.

`handleSuccess` returns a `Result.Failure` with `ApiException.RequestException(response.statusCode, message ?: info)` in two cases. The first is when `status` is non-null and not "200". The second is when `result` is neither null nor 0. Otherwise it wraps `obj` via `Result.of`. In both failure branches the code assigns `obj` to a fresh `val` (`obj1`, `obj2`) and then reads `message` and `info` from that copy. The copies are plain aliases of a `val` parameter, so they serve no purpose. Their names are unclear and make a reader wonder whether something differs between the branches.

I'll inline `obj` directly in both branches. I'm not pulling the duplicated failure construction into a helper. Keeping the change minimal preserves the `when` structure and makes the no-behaviour-change claim easy to check. Existing tests, if any, should still show that non-"200" status and non-zero `result` both produce `RequestException` carrying `message`, falling back to `info`. They should also show that the success path returns `obj`.